When a student opens a class that has not started yet and that class has no course attached, the screen crashes. It should still appear, showing the class as not started, and close the course only when the class actually has one.

In ClazzObserver, after the new class is stored with StudentCourseViewModel.setClazz, a class whose isstart is false is published through result.setValue. Before that, its course is closed with course.closeStatus(). The existing comment admits this path assumes the class has a course. When course is null, that call throws a null pointer exception, and nothing reaches the observers. Earlier in the method, newClazz.course.canStudy is set inside some branch. I probably need to check whether that branch guards against null too, or only runs when a course exists.

The narrowest fix is a null check around closeStatus, so a class without a course is still published unchanged. I don't want to skip the publish or send it down the started branch, because "not started" is still the correct state to show. I'll reword the comment to match. A test should feed a not-started class with a null course and assert that no exception is thrown and that result emits that class. It should also confirm that a not-started class with a course still has closeStatus applied.